When RecordVideoActivity is recreated, for example after rotation or after the process is killed while the camera app is in front, it opens the camera again. The result of the first capture gets lost and the user is prompted again. The activity should open the camera only on its first start, and it should still receive the captured photo after being recreated.

Right now `init` registers a `TakePicturePreview` contract with `registerForActivityResult` and calls `launch(null)` in the same statement. That runs every time `init` runs. When the activity comes back from a configuration change or process death, `savedInstanceState` is non-null, so the registry may already hold a pending result for this request. Launching again starts a second camera session on top of that result. The bitmap from the first capture either never reaches `taken` or arrives after a fresh prompt.

I still need to register on every creation, because that is how the restored registry hands the pending result back to `this::taken`. So I keep the `ActivityResultLauncher<Void>` in a local and call `launch` only when `savedInstanceState` is null. I'm not tracking a separate "already launched" flag; the null check is enough to tell a fresh start from a restore. A test should rotate or recreate the activity while the camera is open and check that `taken` gets the photo exactly once and that no second camera intent fires.